When a section in the sectioned list adapter is empty and comes before a non-empty one, the list shows the empty section's header in place of the next section's header. Empty sections should take up no rows, so headers and items line up with their real sections.

Each section takes si rows: its items plus a header, or zero when its list is empty. The loops subtract si from position as they go. But three places treat position == 0 as "this section's header" without checking si. In the section lookup there is even a comment saying this is on purpose. So when an empty section comes before a non-empty one, position 0 ends up on the empty section. The lookup, the item lookup and getView then return or draw the empty section's header instead of the next one's. That breaks the zero-rows rule the count already follows.

The fix is to match on position 0 only when si > 0. In the section lookup, position < si already covers this, so I drop the special case and its comment. I leave the fall-through after the loop alone. A test should put an empty section first, and also one between two non-empty sections. It should check that the header, section and item at each position belong to the right non-empty section.